On the "我的点评贴" (my reviews) screen, the "没有相关帖子" (no related posts) empty-state view stays up after a pull-to-refresh brings in a review. It should hide and the list should show once the refresh loads posts. Without that, users believe they have no reviews when they do.

The reviews screen from myPosts(1) opens with nothing in the backend, so it shows emptyView with "没有相关帖子". The existing test checks only that first state. The trouble is probably in how MyPostListActivity switches views after a reload: it makes emptyView visible when a load returns no posts, but probably never hides it or shows listView again when a later refresh does return posts. I still need to read that code to confirm. The fix I want is for every load result to set both views together, not just the empty case.

To pin this down I'll extend the existing test rather than write a new one. Starting from the empty state, I copy the post fixture with deepCopy, give the copy pid 104 and type 1 so it counts as a review, and add it to the "posts" table. Then I call pull(reviews.refreshLayout, false) and assert that listView is VISIBLE and emptyView is GONE.